In the user profile screen, the list field holding the user's parsed courses is named `coursesItem`. That sits oddly beside its sibling `questions` and reads as if it were a single item. As part of a wider cleanup of unclear local and field names across the app, this name should plainly say what it holds, with no change in behaviour.

The activity keeps two ArrayList<MapItem> fields, `coursesItem` and `questions`. When the profile response contains a non-empty "courses" array, the code shows the recycler view, hides the empty placeholder, and appends the Gson-parsed MapItem array to `coursesItem` instead of replacing its contents. That same list is then handed to an anonymous MapAdapter whose onItemClicked does nothing. The "Item" suffix suggests one element rather than a collection, and it breaks the plural pattern set by `questions`. Renaming the field to `courses` fixes that.

This is a pure rename, so every reference has to move together: the field declaration, the addAll call, the MapAdapter constructor argument, and the explanatory comment that names the field. Any other use of the field elsewhere in this class also needs a look. The field is private, so nothing outside the class can depend on the name. No logic changes, including the append-not-replace behaviour and the empty-list handling, so the only thing to confirm is that it compiles and the courses list still renders.